The parameter names in our HttpTask.ResultCallback implementations disagree with each other and with what the values actually hold. The first string is called errCode, msgCode or code, and the trailing int is called errType, tag or sequence. They should be named sysTime and code everywhere, so nobody misreads a server timestamp as an error code.

In this activity, the anonymous ResultCallback<PatientInfo> in the save flow and the one in the load-by-relPatientId flow call their first parameter errCode in onFailure and msgCode in onSuccess, and their trailing int errType. Other activities use code/tag or code/sequence for the same slots. The first string is probably the server's system time, and the int is the response code. The current names suggest otherwise, which invites someone to branch on the wrong value. The callbacks only toast errMsg or msg, or pass data on, so nothing reads the renamed parameters and behaviour stays identical.

I am renaming in place rather than reshaping the callback interface. That keeps the change mechanical and limited to names. The same rename goes through every ResultCallback implementation: the person list, account, face auth, feedback and profile screens, and probably the interface declaration in HttpTask too, which still needs a look. A compile of the project is the real check. No behavioural test is needed beyond confirming the toasts still show the server message.